Robolectric tests that bring up the app can leave a dispatch socket open once a test ends. That state probably carries into later tests in the same run and makes them unreliable. Each test class should release the socket after every test, so tests stay isolated.

ModulesTestSupport is the abstract base for the module tests. Right now it starts the stub Backend once per class and stops it in an @AfterClass hook, and it has an @Before hook. Nothing tears down the dispatch socket that the app's start code probably opens when the application or its activities come up. Under Robolectric that socket probably survives from one test to the next, so later tests may see a stale connection. I'll add an @After hook that calls the shared helper closeDispatchSocket from com.alterio.start, and import org.junit.After for it.

Doing this per test, not per class, keeps each test starting clean. Every subclass gets the hook through the base class. Standalone test classes need the same hook themselves, including the ones that don't use Backend, like AyudaActivityTest and ViewPaymentTypeTest. Some of those classes already have closeDispatchSocket available without an import, and each still needs a look. The helper should be safe to call when no socket was ever opened. A test should check that after a test ends, the next test doesn't find the previous socket still open.